AmountDto is moving off its hand-written Parcelable and no longer exposes a companion CREATOR that Kotlin code can reference. MotorPayViolationDto, and every other DTO that embeds an AmountDto, still has to compile and unparcel exactly what it wrote before.

MotorPayViolationDto's CREATOR rebuilds itself field by field. Its first argument comes from AmountDto.CREATOR.createFromParcel(parcel). A comment there warns that the reads must follow writeToParcel's order exactly, or every later field is corrupted. Once AmountDto is probably annotated with @Parcelize, its CREATOR is generated at compile time and cannot be referenced by name from Kotlin, so that call breaks. The same pattern appears in WageDto, LoanDto, InquiryAccountDto, ChequeDto and others, and each needs the same fix. I'll use kotlinx.parcelize's parcelableCreator<AmountDto>() and call createFromParcel on it.

I'm deliberately not switching to parcel.readParcelable. That reads a class-name header, but writeToParcel here probably writes the amount directly with no header, so the byte layout would shift and all later fields would misalign. Calling the creator directly keeps the layout unchanged. The nullable plate read after it stays as it is.

A test should round-trip a MotorPayViolationDto through a Parcel, once with a plate and once with a null plate. It should check that the amount and every later field come back equal.